The news category screen's result handler, and its sibling news handlers, reach the data service and resources through fields with unexplained numeric suffixes (dataService11, dataService12, dataService13, resources14). The category handler also calls setListViewAdapter, a name that does not match what the step does. The names should say plainly what they hold and do, with no change in behaviour, so the handlers can be read and tested.

NewsCategoryLoadHandler works only when the activity's dataService11.model is non-null with status 1. If the model is a NodeList2, it holds ServerConfigHelper.flagT true while it copies the model into categoryList and clears the slot. It then calls setListViewAdapter, refreshCategoryRows and dismisses progressDialog. At the end it drops any leftover successful model, but only while flagT is false. None of that logic is wrong. The trouble is the names. The numeric suffix on dataService11 tells a reader nothing, and the sibling handlers use dataService12, dataService13 and resources14 in the same way. setListViewAdapter probably builds the category arrays that refreshCategoryRows then renders, rather than setting an adapter.

I'm renaming the field to dataService everywhere the news handlers use it, resources14 to resources, and setListViewAdapter to buildCategoryArrays. Inventing a fresh descriptive name for each suffixed field would keep the handlers looking different when they all reach the same kind of service. The field declarations and the method definition in the activities have to change too, and I still need to check other callers. The status check and the flagT guard must stay exactly as they are. A test should check that a successful NodeList2 model ends up in categoryList, the slot is cleared, flagT ends false and the dialog is dismissed. It should also check that a leftover status-1 model is cleared only when flagT is false.